The composable lambdas held in the forgot-password singletons object are named lambda_1 and lambda_2. These names say nothing about what they render, so the screen code that uses them is hard to read. Rename them after their roles, with no change in behaviour.

Today `ComposableSingletons$ForgotKt` holds two values. lambda_1 is the AnimatedContentScope content that switches between the "not sent" and "sent" title and message. lambda_2 is the placeholder Text for the e-mail field. Only the comments above them say what they do. In OctaForgotPasswordScreen the call sites read `content = ...lambda_1` and `placeholder = ...lambda_2`, so a reader has to jump to the object to learn what goes where. I am renaming them to titleAndMessage and emailPlaceholder, which match those comments. I am not restructuring the code, for example by inlining the lambdas at the call sites, because the names alone fix the readability problem and keep the change small.

Both values are internal, so the only callers are probably the two uses in the screen function, and I update those with the rename. I'll still search the project for any other references. Separately, I am renaming ForgotPasswordAnimatedContent's invoke parameter from the function-shadowing `AnimatedVisibility` to `animatedVisibilityScope`. The lambda bodies stay exactly as they are. A test should only confirm that the screen still compiles and renders both the sent and not-sent states and the placeholder as before.